Some of the helper code in TripUtils is harder to read than it should be. A list of fragments has a singular name, a loop variable over child views is called `i` as if it were an index, and calls inside the object are needlessly prefixed with `TripUtils.`. Tidy these up so the code reads clearly, without changing any behaviour.

In `formatDestinationTitle`, the value from `fragment.childFragmentManager.fragments` is a list, but it is named `childFragment`, so `childFragment.last()` reads like a call on one fragment. Renaming it to `childFragments` makes it plain that the current screen is the last entry. The `.last()` call stays as it is, including how it behaves when the list is empty, since that is outside a naming cleanup. In `clearTransitionNames`, the loop runs over `rootView.children` and binds each view to `i`, which suggests an integer index. Calling it `child` matches what it holds, and the recursive call still receives each child view.

In `setPoiImage`, `TripUtils.getPoiColor` and `TripUtils.tintBackground` are called from inside `object TripUtils`, so the qualifier adds nothing. Plain calls resolve to the same members, unless a local or imported function with the same name shadows them, which is worth a quick check. All of this is renaming and qualifier removal with no behaviour change, so existing tests should pass unchanged and no new test is needed.